The talk search list adapter has fallen out of step with the search result type it displays. That type's accessors for the displayed name, the phone number and their match ranges are being renamed, and the adapter still calls the old ones, so it will not build. The search rows should keep behaving exactly as they do today. Each row shows the name and the number, with the matched part coloured in the theme colour, and shows the free-call badge when the number is a CMCC one. This matters because call search is one of the app's main flows.

Right now the adapter's getView takes a search result and reads getName and getNumber for the two text views. It reads getNameStart/getNameEnd and getNumberStart/getNumberEnd for the highlight ranges, and passes getNumber to MobileUtil.isCmcc to decide whether the free-call badge appears. Several related classes are being renamed in the same pass. Record accessors move to getName, multiChoice becomes multiChoiceMode, AppEventListener becomes SyncCallback, and isValid becomes isEnabled. The search result type probably now exposes the name text as getPinyin and the number text as getAbbreviation, with ranges getPinyinStart/getPinyinEnd and getAbbrStart/getAbbrEnd. The adapter has to follow those names or it will not compile.

I am keeping this a mechanical substitution and not restructuring the binding code. The display rules are correct, and the only thing that moved is what the accessors are called. The name view gets getPinyin and its range, and the number view gets getAbbreviation and its range. isCmcc gets getAbbreviation, because that field probably holds the phone number now. I still need to confirm that in the result class, since a name-like field would silently hide the badge everywhere. The existing comments still hold and stay as they are. One notes that visibility is set in both branches for recycled rows. The others explain the range rule and the SPANNABLE cast.

The edge cases stay the same. Highlighting happens only when both ends are above -1 and the end is strictly greater than the start. An empty or unset range falls through to plain setText, which also drops any span left on a recycled view. The span is SPAN_EXCLUSIVE_EXCLUSIVE over [start, end). Beyond this file, every other caller of the old search result accessors needs the same update, and I should search the project for remaining uses.

A test should pin down several cases for a row:
- A result with pinyin range 1..3 colours only the second and third characters of the name text.
- A range with -1 at either end, or with end not greater than start, applies no span.
- A CMCC abbreviation shows the badge with ic_call_free_char.
- A non-CMCC abbreviation leaves the badge not visible, even when the row is recycled from one that showed it.